The consultation status screen's binding keeps its view model in a field whose name does not follow the member naming the rest of the binding hierarchy probably expects. As a result, the model set through setConsultation may not be visible where it is looked up through the shared binding type. Refresh, view clicks and banner actions should all reach the same view model that was set, and any code going through the base binding type should get that model back too. Behaviour should otherwise stay as it is now.

setConsultation stores the incoming ConsultationViewModel in this.consultation, then, inside a synchronized block, marks dirty bits so every LiveData the model exposes is re-registered. The binding-execution method and the three listener callbacks, onRefresh2, onViewClick and onAction, each copy this.consultation into a local, check it against null, and forward to the model only when it is non-null. The field declaration does not sit in the parts of the class I am changing. Its owner, probably BannerBinding or whatever declares the model for layouts sharing it, likely uses the m-prefixed name mConsultation. If the class writes one field while shared code reads another, the model can look unset to code that goes through the base type.

The fix is to use this.mConsultation at every read and write in this class: the setter, the execution method and the three callbacks. Changing only the setter would leave the callbacks reading a field that is never assigned, so they would silently do nothing. I keep the local variables named consultation because they only hold a snapshot. Reading the field once per callback still means the null check and the call use the same reference. The dirty-flag logic stays as it is. Whatever declares the field needs a matching change, and any other binding with the same layout variable needs a look so the hierarchy agrees on one name.

A test should set a model and check that the base-typed accessor returns that same instance. It should check that refresh, view click and banner action each reach that model, and that with no model set, each callback is a no-op instead of throwing.